The moves panel in the game HUD is built on a container class and methods with single-letter names (`e`, `c`, `a`, `b`), imported from a package that is not the usual scene2d one. That makes the layout code hard to read. The same call name means "set size" in one place and "set Y" in another, depending only on how many arguments it takes. The panel should use the standard, descriptively named scene2d group API, consistent with the other HUD panels and dialogs. Its size, positioning and child order must stay exactly as they are now.

MovesPanel extends a class imported as `com.badlogic.gdx.f.a.e`. It is clearly the scene2d group type, because it holds children and has width, height and positioning. Every layout call goes through cryptic overloads. `c(w, h)` sizes the panel, the background image, the border and the label. `a(x, y)` positions the background and the label. `b(actor)` adds each child. The one-argument `c(-1.0f)` on the upper border is a different operation: it moves the border down one pixel to close the seam at the panel edge. That overload is exactly the kind of thing a reader can misread as another size call.

The fix is to extend `com.badlogic.gdx.scenes.scene2d.Group` and call the equivalents by name. That means `setSize` for the two-float `c`, `setPosition` for `a`, `addActor` for `b`, and `setY` for the one-float `c`. I want a straight one-to-one rename rather than reworking the layout, for example into a table. This code depends on precise numbers, and they should not move:
- the 5.479675 aspect ratio;
- the background at 1.4 by 0.8 of the panel height, centred horizontally and 25 pixels up;
- the label at 42% of the height after being zeroed and packed.

The other HUD panel, the dialog base and the level screen are moving to the same Group names in parallel, so the mapping should match theirs. In the score panel, the one-float `b` and `c` become `setX` and `setY`.

The part that needs care is the overload split. I have to confirm that the one-argument `c` on the upper border really sets Y and not width or height. The seam comment and the matching treatment in the score panel both say it sets Y. Child order also matters for drawing: the background goes in first, then the border, then the label, and that order must not change. I am not touching the texture region type `ah`, the `Gdx.e` file handle or the moves font loading. They are unrelated to the group API, even though their names are just as unclear. Any other place that references MovesPanel as the old base type probably needs a look, but callers using its public fields should be unaffected.

A test should build the panel at a known width and check the resulting layout against the current code. The panel height should be width / 5.479675. The background should sit at x = (width − bgWidth) / 2 and y = 25. The upper border should have y = −1 and the full panel size. The label should be placed at (width / 2, height × 0.42). There should be exactly three children, in that order.